The shared utility classes BaseLogger, BaseStringUtils and BaseVersionUtils no longer live in the old alarmmobilecore.android.util package. They have been split between a core module and a core web-service module. This migration wizard presenter still imports them from the old location and will not compile until it points at the new homes.

The presenter imports BaseLogger, BaseStringUtils and BaseVersionUtils from com.lorvirio.alarmmobilecore.android.util. After the library restructuring, logging and string helpers sit in com.lorvirio.alarmmobile.core.util. Version utilities are probably tied to web-service concerns, and they sit in com.lorvirio.alarmmobile.corewebservice.util. Other callers across the app and the geoservices package are being repointed the same way. Keeping a forwarding shim in the old package would avoid touching every caller, but it would leave two paths to the same classes. I prefer to update the imports directly so the old package can disappear.

Only the import lines in this file change. The class bodies should compile unchanged, provided the moved classes keep their names and method signatures, which still needs a look. I also need to confirm that this module declares dependencies on both the core and corewebservice modules. No behavioural test applies. A clean build of the module, plus the existing presenter tests, is what confirms the move.